The IR wizard's manual naming step is moving to a view binding generated from its own layout. The confirm button's "hide loading" action still expects the old shared screen holder and reads its button through a cast. It needs to follow the fragment's new binding so the step compiles and the confirm button stops showing its loading state. The action should also declare that it returns Unit, since Kotlin callers pass it as a `() -> Unit`.

IrManualNamingFragmentAction is a raw Function0 whose invoke returns Object and switches on `action`. Cases 3 and the default both read `fragment.binding` as a HouseScreenHolder, cast its generic `button` field to CyberixButton and call hideLoading, doing nothing when the binding is null. IRManualNamingFragment now holds a FragmentIrManualNamingBinding, which has a typed `confirmButton` field. So the holder type no longer matches, and the cast was only needed because the holder's field was untyped. IrNamingCallbacks makes the same move, from `holder.actionButton` to `binding.confirmButton`.

I'll change the local variable type to FragmentIrManualNamingBinding and call `confirmButton.hideLoading()` directly. Cases 3 and default keep their null guard, because the binding can be null outside the view's lifetime. Both cases still only hide the loading state. I'm not touching cases 0–2 here. Case 0 reads `fragment.dialog`, which matches the renamed field; cases 1 and 2 still need a check that whatever they read still exists on the fragment.

I'll make the class Function0<Unit> and have invoke return Unit. This matches how Kotlin sees it, and every branch then has to return Unit.INSTANCE, which I need to confirm. The HouseScreenHolder import goes; the CyberixButton import may no longer be needed. A test should show that action 3, and any value outside 0–3, hides the confirm button's loading state when a binding exists and does nothing when `binding` is null.